On the visits screen, the date picker for a field breaks if Android recreates it, for example after a screen rotation or when the process comes back from the background. The recreated picker no longer knows which field to fill, so picking a date crashes or is lost. The chosen date should still land in the field that opened the picker.

Right now showDatePickerDialog creates a DatePickerFragment and passes the target EditText through getET, which only stores it in the editText field. When the fragment manager recreates the fragment, it builds a fresh instance with the no-argument constructor. That field is then null, so editText.setText(date) in the date-set callback throws. The existing comment already admits this. The usual way around it is fragment arguments, because the framework saves and restores them for us. I can't put a View into a Bundle, so I'll store the field's id under "id" with setArguments from inside getET. That keeps the single call site unchanged.

In the callback, if editText is null, I'll look up getActivity().findViewById with the saved id. This works only because the calling fields carry distinct ids in the layout, and that still needs a look. The comment in showDatePickerDialog has to say the id is kept now. A test should rotate or recreate the activity while the picker is open, pick a date, and check the formatted dd.MM.yyyy text ends up in the right field.